The tabulation dialog on the function list crashes on malformed numbers such as "-.", and it accepts a step of zero or below, which can hang the loop or open an empty table. Such input should be refused, with no table screen opening. Adding a function should also keep working after the data file has been deleted.

The "Aceptar" handler of the tabular dialog in FuncionesActivity refuses only a blank field, a lone "-" or a lone ".". Anything else goes straight to Double.parseDouble. So "-." throws a NumberFormatException. A step of zero or below means the loop counter never passes the upper bound, unless that bound is already below the start. In that case the loop never runs and an empty table activity starts. I mean to keep the existing string checks, add a requirement that the step parses to a value above zero, and wrap the whole condition in a try. Then any other malformed number is refused as well, rather than listing more special strings.

In the activity test I want to pin three things. A step of "-." starts no activity. Menor 1, mayor 0 and step 0 starts no activity, even though the loop would not run. After deleting data.txt, adding "x" stores exactly "x&true&" followed by Color.BLUE. The add path probably needs a check so it copes with a missing file.